The goals tests open their Javadoc comments with labels such as "goals-6:", "goals-15:" or "goals-16 and goals-17:". These labels point to a numbering that nothing in the project explains. Some labels are shared by two tests, so a label does not identify a test uniquely, and the numbers will drift as tests are added or split. The comments should read as plain sentences that describe the behaviour each test checks, and nothing more. This covers the goal card, goal materials and goals list tests. It keeps the descriptions readable and stops them carrying cross-references that no one maintains.

Right now every test in the goal card test class has a one-line Javadoc that starts with an identifier. The identifiers run from goals-6 through goals-17. The same pattern appears in the materials tests (goals-18 to goals-23) and in the list tests (goals-1 to goals-5). After the colon comes a lowercase sentence describing the behaviour under test, for example that "Delete Goal" asks first, then deletes the goal and closes the card.

These labels cause a few problems. Several numbers are reused: two task-deletion tests both say goals-15, and two materials tests both say goals-23. One comment covers two numbers at once ("goals-16 and goals-17", "goals-3 and goals-4"). In the materials file the order is also off, with goals-23 appearing before goals-22. The mapping is therefore neither one-to-one nor ordered, and as far as I can tell nothing else in the test sources consumes it. I still need to grep the project to confirm that no other file refers to these identifiers. If one does, it would need attention as well.

I could renumber the tests so each label is unique. That keeps alive a numbering scheme that no one defines, though, and the next added test would break it again. The descriptive sentence already says what the test checks, and the method name states it a second time. So I'm dropping the prefix completely and keeping each description word for word. The only other edit is capitalising the first letter, since each sentence now opens the comment. Where a description begins with a quoted button label such as "Update Goal Status", "Edit Image" or "Delete Goal", nothing needs capitalising.

The edge cases are the comments that cite two numbers or share one number. Each comment becomes just its own sentence, so the duplication disappears by itself. I'm leaving the wording of the descriptions alone. For example, "each bar filled as far as its progress" still appears in the cascaded-goals and list comments. Rewording them is a separate decision, and keeping the text the same makes this edit easy to check. Test method names, annotations and bodies all stay exactly as they are.

The same cleanup has to be applied to all three goals test classes together, so the suite ends up consistent and no file still uses the old labels: the goal card tests, the goal materials tests and the goals list tests. Helper methods like openMyGoal, myGoalsTasks and the file-picking helper have no labelled comments, so they need nothing.

This only touches documentation, so I'm not adding any new test. What matters is that the existing tests compile and behave the same way. Running the goals test classes under Robolectric as usual should give the same results as before. A final search for "goals-" followed by a digit across the test sources should find no Javadoc labels left.